The code that registers actions and their arguments in this class gets the String and Boolean argument types through hand-written lazy caches. These are two static fields filled in by inline conditional assignments that are repeated at every argument. The repetition is hard to read, easy to get wrong when a new argument is copied in, and leaves mutable static state shared by every caller for no real gain. Each argument registration should state its type plainly. The same argument types, names and descriptions must still be registered, and the class should hold no leftover caching fields.

Today every call to oiTable.addArgument that needs a String or Boolean type passes an expression of the form "(stringClass == null) ? stringClass = loadClass(...) : stringClass". The Boolean arguments use booleanClass the same way. The two fields are package-visible statics at the bottom of the class. Their comment says they stay null until action() first needs them. The first argument that needs a type loads it through loadClass and stores it, and every later argument reuses the stored Class.

The caching buys nothing worth its cost. loadClass resolves core classes that are certainly already loaded, so a repeated lookup is cheap. Registration also runs a handful of times, not in a hot loop. Against that, the pattern adds an unsynchronized write to shared static state from inside an argument expression. It also doubles the length of each line and invites copy errors. A pasted line could check one field and assign the other, and nothing would flag it. The real need is readability and the removal of pointless shared state, not speed.

I will pass loadClass("java.lang.String") or loadClass("java.lang.Boolean") directly at each site and delete both fields along with their comment. That covers the selectedNodes, name, value, append and replace arguments and the stringToAppend and installSession arguments. It also covers directory, source and permissions. The code also suggests another route, replacing the calls with the String.class and Boolean.class literals. I am holding back from that here. Keeping loadClass leaves the existing error path untouched, since loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The change then stays a pure removal of the caching layer with no shift in how types are obtained. Switching to literals can be a separate decision if anyone wants it.

As for edge cases, behaviour on failure does not really change. Before, a failed load threw out of the expression and left the field null. Now it simply throws from the same call. On success each argument receives the same Class object it did before, because a lookup by name through the same loader returns the identical Class. The order of arguments, their names, the description keys and the trailing flags all stay exactly as they are. The exception registrations and setPlatSpecificActionName calls are untouched.

Because the fields are not private, I still need to search the rest of the project for any reference to Write.stringClass or Write.booleanClass. Something could have read them after registration. If nothing does, no other file needs to change. I should also check whether other classes copy the same caching idiom. That would be a separate cleanup, not something to fold in here.

A test should run the registration and check that each of the arguments listed above is recorded with java.lang.String or java.lang.Boolean as its type. It should also check that the arguments keep their existing names, descriptions and flags. It would be worth running registration twice and confirming that both runs produce the same table. That pins down that no hidden static state carries between calls. If the harness allows it, a check that an unknown class name passed to loadClass still surfaces as NoClassDefFoundError would guard the error path I am deliberately keeping.